The cashier tests leave two user-visible paths unchecked. On the administration cashier screen, the "closed cashiers" section should stay hidden while this device's sales panel has no closed cashier, even if a cashier was closed on another sales panel, and it should appear once this panel has one. When closing a cashier with orders still pending sync, choosing "no" on the "Pedidos Pendentes" prompt must keep the cashier open. Without tests, either mistake could ship: an empty header shown to operators, or a cashier closed against their choice.

Right now administrationShowsOpenCashierTotalsAndClosedCashiers only covers the case where an earlier cashier on this panel is closed and appears as the single row in cashiers_view. closingWithPendingSyncClosesPrintsAndReturnsToWelcome only covers the operator confirming the close after the pending-orders warning. Neither test checks the cashiers_closed_text label, what happens when the list is empty, or the answer "no". I extend these two tests rather than write new ones because they already open the cashier and carry the helpers I need (app, details(), confirm, text).

For the empty state, I save a cashier on the sales panel of configuration "F3C9X1" through CashierService.saveNewCashier, with closedAt set two hours ago. That makes the "nothing here" case a real filtering case rather than an empty database. I build a CashierActivity, wait until the adapter on cashiers_view is set so the load has finished, and assert that cashiers_closed_text is GONE. Then, after the existing wait for exactly one child row, I assert that the label is VISIBLE. If the screen doesn't yet filter by this panel or toggle the label's visibility, the production side will need changing too. I still need to check that.

For the declined close, I open details, press close, confirm "Fechar caixa", and wait for the "Pedidos Pendentes" title. I press confirm_dialog_no and then the finance action. The cashier passed to PrintCashierActivity must have a null closedAt. That pins down the key fact that nothing was stamped as closed. After that the original close-and-print flow runs against a fresh details screen, so declining must also leave the cashier in a state where it can still be closed.